The TinyCardBinding view binding class, like the other binding classes, depends on the unclear `o3.a_2` and `o3.b_2` types with meaningless method names. It should use the standard AndroidX view binding contract and lookup helper, so that callers and tooling can see it as an ordinary view binding.

Right now TinyCardBinding implements `a_2` and exposes its root ConstraintLayout through a method named `a()`. Its bind logic looks up `R.id.cover` and `R.id.name` through `b_2.a(rootView, id)` and breaks out of the `missingId` block when either comes back null. The names give no hint of what the types do. The shape is plainly the standard view binding pattern, so I am switching to `androidx.viewbinding.ViewBinding` with `getRoot()` and to `ViewBindings.findChildViewById`. The other option would be keeping `o3` and just renaming its members, but that still leaves a private copy of something the library already provides.

The child lookups and the null checks keep the same logic. Only the helper and the interface change. Sibling bindings such as RankCardBinding, DiscoverFragmentBinding and ProfileFragmentBinding already have the same edit. Any caller that still calls `.a()` on a binding has to be changed to `getRoot()`, and those call sites still need a check. A test should inflate the layout and assert that `getRoot()` returns the root and that both children bind without null.